SiteViewHolder exposes the card view and the separator twice. Besides `cardLayout` and `separator`, it has the aliases `container` and `divider`, kept only so the detail screens can use other names. The duplicates are confusing and invite drift. Each view should have one name, and callers should use it.

Right now the constructor looks up `cardLayout` and `separator` through findViewById. It then copies them into the public fields `container` and `divider`, which the doc comment describes as the names the detail screens use. Each pair points at the same view, so the aliases add nothing except a second name for callers to confuse. I'll delete both fields and the two assignments rather than keep them as deprecated forwards, because the holder is final and its callers are in this codebase.

In LoyaltyDetailFragment, the site row sets its click listener on `container` and hides `divider` on the last row; those become `cardLayout` and `separator`, with no change in behaviour. Other detail screens probably reference the aliases too, so I'll search the project for `.container` and `.divider` on SiteViewHolder before building. A compile is the main check. A test should confirm that the row's click still fires and that the last site row's separator is still hidden.